Two bugs on the profile screen. First, any failed profile request (for example a 500 or 404) wipes the saved refresh token, so a temporary server problem logs the user out. Second, a user change while the screen is inactive can make the view get its init callback twice. Only real authorization failures should clear the token, and init should run once.

In the profile load callback, the non-2xx branch calls preferences.saveRefreshToken("") for every error code before calling onErrorLoadProfile. That treats a server error or a timeout-like response the same as a revoked session. I'll guard the wipe with result.code() == 401 || result.code() == 403, since those are the codes that mean the credentials are no longer accepted. The error callback to the view still fires for every failure, so the UI behaviour stays the same apart from the kept token. A test should check that a 500 leaves the token untouched, that 401 and 403 clear it, and that onErrorLoadProfile is called in all three cases.

In subscribeToChangeUser, the inactive branch sets needRefresh = true, but the delayed onInit post sits outside the if. So an inactive presenter posts onInit now and gets another refresh on resume. I'll move the Handler post into the active branch so each change takes exactly one path. This probably depends on onResume consuming needRefresh, which I still need to check. Tests should cover one onInit for each state.